The async push-id request wrappers take four parameters whose names (serverDefinitionId, authenticationHandler and their "ForUsageInLambda" twins) don't say which is used on success and which on failure. Rename them so each one's role is clear, without changing behaviour.

Right now ConfirmationRequestSaltPushIdUpdateGetJsonAsync passes seven values straight through to its body class, which launches later on Dispatchers.IO. In the body, the success path uses serverDefinitionIdForUsageInLambda and authenticationHandlerForUsageInLambda for SetServerStatus and SendPushId. Every failure path uses serverDefinitionId and authenticationHandler for SetServerStatus, ReleaseOperation, ShouldCallCheckRequestError and OnCheckRequestError. The names hide that split, so I'm renaming them by role: requestUrl and errorHandler for the failure side, successUrl and successHandler for the success side. I'm not merging the pairs, because callers may pass different values and that would change behaviour.

The rename has to cover the wrapper, its body, and the send-push-id post pair. In the post wrapper I'll also rename the misnamed connectionGetJsonAsyncBody local. Call sites elsewhere probably pass these arguments by position, but I still need to check them for named arguments. Existing tests should pass unchanged. A useful test passes distinct success and failure values and checks that each reaches the right calls.